Several click and state lambdas in the app, including the one that handles the avatar dialog's cancel, the feedback sheet's send button and the image-detail loading state, depend on unclear helper names for the nav controller lookup, the function interface, the unit value and the null-check helper. Their parameter null checks also pass the name and the value in the wrong order, so the value is never actually checked. These handlers should use the standard Kotlin and AndroidX APIs and check the real argument. Then the code reads clearly, and a null argument fails fast with a message naming the parameter.

Right now FragmentClickLambda implements an interface imported as app.functions.Function1, returns base.Unit.INSTANCE, and finds the nav controller for SelectAvatarDialogFragment through androidx.lifecycle.j1_2.a. It is unclear what those names point to, and anyone reading the handler has to guess. Every branch also calls Intrinsics.checkNotNullParameter with the parameter name first and the value second, for example ("it", view) and ("$this$emitState", imageDetailState). The helper takes the value first and the name second. As written, it only confirms that the string literal is non-null, so the View or ImageDetailState itself is never checked.

The fix is to point the imports at the real types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and FragmentKt.findNavController from androidx.navigation.fragment for the back-stack pop. I also need to swap the check arguments in all three branches so the value comes first. I don't want to add my own null checks or wrap the lookup in a local helper. The standard calls already do the job, and sibling lambdas such as ContactFragmentLambda, AppSettingsDialogInitializer, DeleteDialogLambda and ActionHandler need the same change. Keeping them all on the same standard calls is what makes the cleanup worth doing.

Behaviour should otherwise stay as it is. In the avatar branch the SendLog action with the "backPressCancelButton" attachment still goes out before popBackStackSafely, and the comment says that order matters. The feedback branch still only sends SendFeedbackToServer and does not close the sheet. The default branch still copies the state with isLoadingStarted.isStarted and the same fixed arguments. One real change is intended. A null argument that used to slip past the check now throws at the check, where before the failure came later or not at all. I should also confirm that findNavController behaves the same as the old lookup when a fragment is not hosted in a nav graph. It probably throws in both cases, but that still needs a look.

Beyond this file, every other place that imports the unclear names or passes the check arguments in the reversed order has to move together. Otherwise the interface types won't line up where these lambdas are passed as Function1. Anything else in the build that still refers to the old interface names also needs a look.

Tests should pin down three things. Invoking any branch with a null argument must throw a NullPointerException that names the parameter ("it" or "$this$emitState"). The avatar cancel must dispatch the log action before the pop. The image-detail branch must return a copy whose loading flag matches the intent's isStarted.